The registration screen still calls the old shared helpers for analytics events, background threads, hiding the soft keyboard and opening web pages. Those helpers are being replaced across the app, and other screens such as the anchor application and VIP purchase pages are moving to the replacements at the same time. Once the old classes go, this screen stops compiling. It should use the current helpers. Sending the code, submitting, the third-party login buttons and the user agreement link must behave exactly as they do now, and the same analytics events must still be reported.

RegisterActivity reports clicks through Analytics.onEvent. It runs the code request and the verification call through ThreadUtil.execute. onClickSubmit hides the keyboard with KeyboardUtil.hide(activity), and the agreement link opens through WebLauncher.getInstance().open with a URL from UrlBuilder.build and the title "用户协议". All four helpers are being retired project-wide. The matching screens I'm touching, AuthLiveActivity, VipBuyActivity and ChatActivity, are switching to EventLogger.logEvent, ThreadPoolUtil.execute and WebRouter.getInstance().openUrlWithTitle, so this file has to follow them or it breaks the build.

I'll swap each call site directly instead of keeping a thin alias class named after the old helpers. An alias would hide which screens still depend on the retired names, and the sibling screens already call the new classes directly. For the keyboard I'll use AppUtils.hideActivityKeyboard(activity). I still need to check that it hides the soft input for the activity's focused view the way KeyboardUtil.hide did. In ChatActivity a different KeyboardUtil call is moving to AppUtils, which suggests AppUtils is where these device helpers now live. The KeyboardUtil import then goes, and the AppUtils, ThreadPoolUtil, EventLogger and WebRouter imports come in.

The order of things inside each handler stays as it is. In the send-code path, codeText.setEnabled(false) still runs before logging and before the background task starts, so a repeated tap still cannot fire a second request. In onClickSubmit the click event is logged and the keyboard is hidden before the phone and code are read. "正在校验，请稍候..." is shown before accountService.verifyCode runs on the pool. On success the progress dialog is hidden, the success event is logged and RegisterInfoActivity is started with the type extra. openUrlWithTitle takes the activity, the URL and the title in the same order as the old open, so the agreement link should land on the same page with the same title. I should confirm that ThreadPoolUtil.execute runs tasks off the main thread like ThreadUtil did. Otherwise verifyCode would block the UI.

Every event string passes through unchanged. Downstream dashboards key on those names, and a rename is no place to alter what gets reported. The Weibo, WeChat and QQ handlers all send the same event name. That is worth raising separately, but I'm leaving the strings alone here.

For tests, I want to pin down that tapping send code disables the button right away and reports one vcode click event. Submitting should report the submit event, hide the keyboard and, when verification succeeds, report the ok event and open RegisterInfoActivity with the type extra. The agreement link should open the user agreement page titled "用户协议". A build with the old helper classes removed confirms nothing in this file still refers to them.